In ChatRoomServiceV2's batch dispatch, the loops that destructure pairs from the runway list and the two PK lists name the parts `v1` and `v2`. Readers cannot tell what each value is or in what order it goes to the action or listener. The loop variables should have names that say what they hold, with no change in behaviour.

The main-thread batch dispatch destructures pairs from `batch.roomRunwayList`, `batch.pkRoomUpdateList` and `batch.pkMergeList` into `v1` and `v2`, then passes them straight on to `RunWayEventAction` or to `chatRoomPKListener?.onRoomPK` and `onMessageMerge`. The names hide what is moving through, so an argument-order mistake would be easy to miss. I am renaming them to match what the receivers take: `runwayId` and `sourceId` for the runway action, and `json` and `sendTs` for the two PK callbacks. I still need to check those meanings against the pair element types in `DispatchBatch` and the parameter names of the callees, so the new names do not mislead.

Destructuring is positional, so renaming the locals cannot change which value goes where. The order of calls, the `dispatchSafely` tags, and the null-safe PK calls all stay as they are. I am not replacing the `Pair`s with named data classes, because that would touch the batch producer and widen a purely readability change. Nothing else needs to change, and no new test is needed beyond the existing dispatch tests still passing.